The client config option "placeSideBySideInventoryAndCreativeTabs" has no English name or tooltip. The config screen shows raw translation keys. A client data run should produce the anisum en_us language file with a readable label for the option and a tooltip. The tooltip should mark the option as experimental.

Right now the AnisumClient constructor only takes the mod event bus and the container and does nothing with them. The config is built statically through ConfigManager under the "anisum" id. Nothing ever writes translations for it, so the option's label and tooltip keys never get English text. A language provider already exists for this in the data package, AnisumLanguageProvider. It just is not registered on any data event.

The fix is to listen for GatherDataEvent.Client on the mod bus inside the AnisumClient constructor and call createProvider with AnisumLanguageProvider::new. The client-side GatherDataEvent variant is the right one because these are client assets and this class only loads on the client distribution. Registering in the client constructor keeps the wiring next to the config it describes. A test should build a bus, construct AnisumClient, and post a GatherDataEvent.Client to a temporary PackOutput. After runProviders it should check that assets/anisum/lang/en_us.json holds "Place Side By Side Inventory And Creative Tabs" and the tooltip with the §c[EXPERIMENTAL]§r prefix.